CombinedCollector does not build. It still depends on a haptics helper class, a per-value block class and a flow type whose names are unclear and which no longer resolve, and the time value it reads from the outgoing source is untyped. I want it to compile and behave as before: vibrate when the signal level changes to Warn, and run the transform for each new value.

Right now CombinedCollector does three things that no longer work. It calls vibrate through an `app.util.Haptics` object. It reads `outgoing.source()` into `now` with no useful type, so the later time arithmetic against the quiet timer has nothing to check against. And for each collected value it launches `s8.h_2(granted as s8.j_2, ...)`, a block class with an unclear name that casts `granted` to a type that is also unclear. The vibration call becomes the top-level `vibrate` from `app.media`, with the same context, pattern and null argument. I cast `source()` to `Long` so `now` is typed. For the launch, the real ChannelFlowTransformLatest class and its `transform` field are not public, so I cannot construct its child block directly. I add a small `transformLatestBlock` helper that reads `transform` by reflection and returns a suspend block that calls `transform(collector, value)`. That keeps the UNDISPATCHED launch and the `holder.element` bookkeeping as they are.

The helper has edge cases. `getDeclaredField` only looks at the runtime class itself, not its superclasses, and the helper uses `!!` on the flow, so a null flow fails right away. Tests should check that a change to Warn triggers one vibration with the 0/50/100/50 pattern. They should also check that each emitted value reaches the transform with the same collector and value.